The picture-saving code in the gallery activity keeps the name of the file it is about to create in a local called dirName, though it never names a directory. The misleading name makes the save logic hard to follow, so it should say what the value is.

In the save path, the local starts as fname. It becomes "wallpaper" when isWallpaper is set, or "image" when fname is null or empty. It is then passed, with sddirectory and extension, to makeUniqueFileUri. The directory part is sddirectory, taken from pictureDirectory, so this value is the stem of the file name and not a folder. Calling it dirName invites a reader to think it picks a subfolder. That is the whole problem; nothing about the behavior is wrong here.

I'll rename it to baseName everywhere it appears: the declaration, the wallpaper and default-image branches, and the call to makeUniqueFileUri. No logic, literals or branches change, so the saved file names stay exactly as before. This fits the wider cleanup replacing cryptic names, such as the single-letter fields in ShareActionProvider. A test isn't really needed beyond the existing build; at most, a check that the wallpaper and empty-name cases still yield the same URIs.